After a successful login, listeners are told "success" before the user and config are saved. A listener that reads the user right away may find nothing yet. Success should be reported only after everything is stored. If storing fails, report a failure instead of staying silent.

For response code 0, LoginLogic calls notifyStatusChange with successfully on the calling thread. Only then does it start a background thread that stores the user and writes values such as the "stamptime" entry through the SharedPreferences editor. The comment in that branch admits the race: a listener reacting to success may query the user before setUser has run. On top of that, the catch block in the thread is empty. A failure while storing is swallowed, and the caller has already been told the login worked.

I'll move the success notification to the end of the try block inside the background thread, after the commit. The catch will print the stack trace and notify with no_response, so callers get a terminal status either way. I'd rather not block the caller by running storage synchronously, since that thread is probably the UI thread. One consequence still needs a look: listeners are now notified from a background thread, so any UI code in them may need to post to the main thread. A test should check that when success arrives the stored user is already readable, and that an exception during storage produces no_response.